Elapsed-time and clock-style strings are produced by helpers in the `util` package, while the `com.norrizo.comm` package has its own time formatting. Chat timestamps, countdowns, VOD progress and ranking durations should all use the shared `comm` formatters. That keeps one definition of these formats, so screens cannot drift apart.

Right now `PublicChatAdapter` formats both public and private message times with `formatElapsedHms`. It passes `message.time / 1000 + 28800`, which applies the 8-hour shift before formatting. The same helper drives the live and VOD chat lists, the red-packet countdowns, VOD total and played time, and the home-screen chips. `formatClock` covers the VIP countdowns, the vocabulary result time and ranking durations. I am moving every call site to the `comm` functions: `getTimeFormate` replaces `formatElapsedHms`, and `timeFormatHsm` replaces `formatClock`. I am not keeping thin wrappers in `util`, because wrappers would leave two names for one format.

The replacements are plain functions, so the extension-style calls in `LiveVodActivity` and the ranking code become ordinary calls. The 28800 shift and the VOD `timeOffset` addition stay where they are. The riskiest caller is `NewHomeFragment.showTimeLeft`. It updates the chips only when the text splits into exactly three colon-separated parts. So `getTimeFormate` must always emit three parts, including below one hour.

A test should pin that the output matches the old helpers for zero, sub-minute, sub-hour and multi-hour values. I still need to check how large epoch-based chat values render. Once callers are gone, the `util` helpers can probably be deleted.